In RUser, the method that exchanges two players' hands is named SortCard, yet it sorts nothing. Its locals call the partner's cards "my" cards. Both names mislead anyone reading the card-exchange code. The method and its locals should be named for what they do, with behaviour unchanged.

SortCard first reads inUser.C0() and inUser.C1() into locals named lMyCard0 and lMyCard1. It then gives inUser this user's C0()/C1() through SetCard, and gives this user the saved values, passing inIsWin28 both times. That is a swap, so I'll rename the method SwapCard and the locals lOtherCard0/lOtherCard1, because they hold the partner's cards. The existing comment already explains why the partner is read before it is overwritten. The read-then-write order must stay exactly as it is, or this user gets its own cards back.

The caller in RGameRun's exchange loop, which runs when a user's GetRate() is at least 20, needs its call updated. Other callers probably need a project-wide search. A test should check that after a swap each user holds the other's original two cards, and that the IsWin28 flag reaches both SetCard calls.